FakeInterceptor_MembersInjector refers to its dependency-injection types through unclear short names (d.MembersInjector, d.a.b_2, g.a.Provider) rather than the standard Dagger and javax.inject types. It should use the standard library types so it builds against them, reads clearly, and matches the other injectors.

Today the injector implements d.MembersInjector, takes a g.a.Provider<Context>, and sets instance.context with b_2.a(contextProvider) in both injectMembers and the static injectContext. What b_2.a does is unclear from its name. Since the field is filled from a provider, it most likely wraps that provider lazily, and DoubleCheck.lazy is the standard call for that. I will switch to dagger.MembersInjector, javax.inject.Provider and DoubleCheck.lazy rather than keep a local alias. The sibling TokenInterceptor injector and the component class are moving to the same names, and mixing the two naming schemes would break callers that pass javax Providers.

The null-instance check and its NullPointerException message stay as they are. I still need to check that FakeInterceptor.context is declared as dagger.Lazy<Context>, since DoubleCheck.lazy returns that type. I also need to confirm that whatever calls create(...) now passes a javax.inject.Provider. A test should check three things. The injected context returns the provider's value. Calling get twice calls the provider only once. A null instance still throws with the same message.